When a media document URI points to a video, path resolution still looks it up in the images table. It therefore returns the wrong path or none at all. Video document ids should resolve against the videos table so that picked videos yield their real file path.

Right now the media-documents branch splits docId on ":" and takes the part after the colon as the row id. It builds a selection on MediaStore.Images.Media._ID and always passes MediaStore.Images.Media.EXTERNAL_CONTENT_URI to getMediaPath, whatever the id's prefix or the type argument says. A "video:123" document therefore queries image row 123, which is either missing or a different file. The id already carries its own type before the colon, so I pick the table from that prefix: ids starting with "video:" use MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and everything else stays on the images table. I am not switching on the type argument, because the document id is what says which table the row lives in.

Keeping MediaStore.Images.Media._ID in the selection probably works for videos too, since both are likely plain "_id", but that is worth a check. An id with no colon still throws ArrayIndexOutOfBoundsException, as before. The comment needs updating to say the prefix, not type, chooses the table. A test should confirm that "video:N" queries the videos URI and that "image:N" still queries the images URI.